Some text fields in Global have awkward names: `settingsFrameTxt1` and `actualLangTxt1` carry a meaningless numeric suffix and a false-friend word ("actual" where "current" is meant), and `lastestUpdate` is misspelled. They should read cleanly so the code is easier to understand and maintain.

Right now Languages assigns the German and English strings for the settings frame to `Global.settingsFrameTxt1` and `Global.actualLangTxt1`. The "1" suffix implies a series that does not exist. "actual" is probably a carry-over from the German "aktuell", but the English text it holds already says "Current language". I am renaming them to `settingsFrameTxt` and `currentLangTxt` in the Global field declaration, and fixing `lastestUpdate` to `latestUpdate` at the same time. These are plain renames, so no string values change. Both language branches in Languages need the new names, or the build breaks.

The fields are public statics. Every reference elsewhere, probably the settings frame and the updater that reads the download address, has to move to the new names too. I will search the whole project for each old identifier. The compiler will catch any reference I miss, so the main check is a clean build. Beyond that, I'll confirm that the settings window still shows the right label and current-language text in both German and English, and that the update download still resolves to the jar on the update server.